The running point total the player earns is stored in a static int on Sprite called `sharedCount`. The name says nothing about what the value is. Yet it is what enemies add to when defeated, what the HUD draws as six digits, what the chapter-end screen shows as the cumulative and per-chapter score, and what is saved to and restored from the save record. Anyone reading the game flow has to trace it to learn it is the score. The field and the code around it should plainly say they hold the player's score. Gameplay, display and saved data must not change.

Today `Sprite.sharedCount` is a public static int starting at 0. `EnemyFighter` adds fixed amounts to it depending on the enemy case: 200, 20, 50, 100 or 300. The HUD in `PlayerSprite` splits it into six decimal digits. In this class it is reset to 0 on several new-game paths, loaded from save field 6 when a chapter is resumed, and printed on the score screen as "累积得分". The chapter score there is `sharedCount - lastScore`. When the player leaves that screen, `lastScore` takes the current total and the total is written to field 6 for each chapter case before `saveRecord`. Every one of these uses treats the value as the player's score. Only the name is wrong.

The problem is readability. A reader meeting `sharedCount` next to `setField(6, ...)` or in the chapter-score subtraction cannot tell what is stored without following it to the enemy-kill code. I want the name to carry that meaning, so I will rename the field to `score` on `Sprite` itself.

I could move the value into this class, since most reads and writes happen here, or hide it behind getter and adder methods. Both would touch more than the problem needs. `EnemyFighter` and the HUD reach it as a plain static today, and moving it would change which class owns it and how it initialises. A rename in place keeps the field where it is, with the same type, visibility and initial value, so behaviour stays exactly the same.

Every reference has to change together or the project will not compile. In this class that means the resets to 0 on the fresh-start branches, the two resume branches that read field 6, the reset in the key handler that moves to state 18, and the score-screen draw calls including the width calculation. It also means the `lastScore` assignment and the seven `setField(6, ...)` calls in the chapter switch. Outside this class there are the increments in `EnemyFighter` and the HUD digit code in `PlayerSprite`. While I am in that HUD code, its local names `sc6` through `sc11` are just as opaque. I will name them after their digit places, from hundred thousands down to ones, and update the comment that mentions the old field name. I still need to search the whole project for any other uses, such as reflection-free string references in comments, so none are missed.

There are few edge cases because the arithmetic is untouched. The save format is unchanged: field 6 still holds the same integer, so existing records load as before. The layout arithmetic on the score screen, where the x offset comes from the string length of the total, I leave exactly as it is. Changing it would be a separate matter from naming.

Testing should pin down that behaviour is identical. Defeating each enemy type should raise the score by the same amount as before. The HUD should show the same six digits for a known value such as 123456. The chapter screen should show the cumulative total and the difference from `lastScore`. Advancing a chapter should write the total to field 6 and resume should restore it. Starting a new game should reset it to 0. A clean build with no remaining references to the old name is the main check.